The serial rear-wash service no longer lines up with the rest of the Bluetooth layer. Wash comfort services and the toilet's service accessors are moving from Java-style getter functions to Kotlin properties. The serial read and observe request classes also now take one shared set of named arguments. Because of this, the rear-wash implementation still uses the old getter and the old argument names, and it fails to build. It should compile against the updated contracts and keep behaving exactly as it does today.

Right now RearWashServiceSerialImpl overrides getWashComfortType() and returns WashComfortType.REAR. The WashComfortService interface is changing to declare washComfortType as a property. The toilet implementation already filters services with it.washComfortType, so the override has to become a property with a getter that still returns REAR. A function-style override would not satisfy a val member, so there is no halfway option.

checkSeatedState builds a SerialReadRequest using the named arguments commandByte, responseByte, callback and errorCallback. observeWashState builds a SerialObserveRequest with commandByte, poll, pollIntervalMillis and callback. LadyWashServiceSerialImpl uses yet another set of names for the same constructors. It is moving to requestOpCode/responseOpCode/completionHandler/failHandler for reads and to observeOpCode/requestPacket/timerInterval/observerHandler for observes, so I rename the rear-wash arguments to match. Switching to positional arguments would also compile, but named ones keep the opcode pairs readable and make a wrong swap visible.

The values do not change: the same COMMAND_TOILET_STATE_REQUEST and COMMAND_TOILET_STATE_RESPONSE constants, the same state-request packet, the same 1_000L interval, and the same handler bodies, including the washing/seated stop condition. Callers of getWashComfortType() in other places probably need the same switch to the property. A test should check that the rear service reports REAR and is the one returned for rear washing. It should also check that the seated read passes null to its completion when the read fails.